The popup dialogs refer to their module's generated resource class through import aliases. VisitorLoginTipsPopup and CheckOrderPopup use `ResourceIds`, and the home-module popups use `R_2`. These names are unclear and differ from file to file, which makes the dialogs harder to read and search. Each popup should import its module's `R` class under its normal name. Behaviour must not change.

VisitorLoginTipsPopup imports `com.zenvetra.khy.module.resource.R` under the alias `ResourceIds`. It uses that alias for `id.txt_cancel`, `id.txt_sure` and `layout.popup_visitor_login_tips`. The alias hides a plain `R` lookup behind a name whose purpose is unclear. The sibling popups do the same thing: CheckOrderPopup uses `ResourceIds`, and TruckAuthPopup, DriverAuthPopup and others use `R_2` for `com.zenvetra.driver.module.home.R`. I drop the alias and import `R` directly. Then I rename every `ResourceIds.` reference to `R.`. This covers both `findViewById` calls and `onCreateContentView`.

The risk of dropping the alias is a clash with another `R` in scope. I should check that none of these files also imports `android.R` or a second module's `R` under the bare name. As far as I can tell each file uses only its own module's `R`, but I still want a quick look. The click handlers keep their 500 ms debounce, based on `abs` of the time since the last accepted tap, and the `dialogListener` dispatch stays as it is. Nothing in the logic changes. I also need to search the rest of the project for leftover `ResourceIds.` or `R_2.` references. A successful compile is the main check. A simple UI test could still confirm that each popup inflates its layout and that both buttons respond.